In JsonConverter, the private helper that turns a SzinPlayer into a JSONObject has a misspelled name ("Fom" where "From" is meant). The typo makes the code harder to read and search. It should be spelled correctly, with saving behaviour left exactly as it is.

The helper is declared as makeJsonObjectFomPlayer and takes a SzinreSzin and a SzinPlayer. It is called from the loop that writes one JSON object per PlayerType, keyed by the type's name. The only problem is the missing "r". It breaks the naming pattern a reader would expect and makes the method easy to miss when searching for "From". I am fixing the spelling rather than adding a correctly named alias, because the method is private. No caller outside this class can depend on the old name, so a rename is enough and leaves no dead wrapper behind.

Two things have to change together: the declaration and the call inside the player loop. I still need to search the class for any other uses of the old name. Since no behaviour changes, existing save and load tests should keep passing untouched, and compiling is the main check.